If the stored user disappears while the app is open (for example it is cleared from preferences) and the person then taps the 我的 (personal) tab, that tab should send them to the login screen rather than fail trying to refresh user data that no longer exists.

Right now FmPersonal.onResume always calls getNetUser(). When no kept user exists, readLocalUser probably has already started the login screen, but onResume still goes on to fetch the network user with a null mUser, which is likely to fail. So I guard the call with mUser != null and leave the redirect to readLocalUser, rather than adding a second redirect inside onResume. While I'm in this file I also guard the sign-in error callback: e.getMessage() can be null, and calling contains on it would throw. With the guard, a null message just skips the "今天已经签到过了" toast.

For the test, I extend the existing dashboard test in PersonalDashboardTest. I open MainActivity fresh and idle the main looper for 100 ms. Then I clear the kept user by calling SpUtils.saveObj2SP with null under "userinfo" and switch the FragmentTabHost to tab 3. After settle(), the test should pin down that the started activity is LoginActivity. That LoginActivity is the activity that gets started does not by itself show that the fragment resumed without a crash.